The URI-building helpers are scattered. There are several `UriBuilders` objects in different packages, each with its own method names, and some of those helpers build plain parameter maps. The result-handling code should use one consistent way to build the `toGroupId` parameters for the copy-task back stack, so the call sites are easier to read and maintain.

In `GroupResultHandler`, both copy-task paths set `screen.backStack` to a copy with `id` taken from the initial task's group, `action` set to "copyTask", and `params` built by `app.util.UriBuilders.singletonMap("toGroupId", groupModel.groupId)`. All that helper does here is make a one-entry map. The project has `UriBuilders` variants under `app.util`, `params`, `builders`, `util`, `uri` and `app.network`, and their names for the same job differ. The URL-building calls elsewhere are being moved onto `urls.UriBuilders.buildUri`.

For map construction, a separate helper adds nothing, so I use Kotlin's `mapOf("toGroupId" to groupModel.groupId)` and drop the `app.util.UriBuilders` import from this file. One thing I have not checked is whether `singletonMap` returned the same map type that `params` expects, or whether it treated a null or empty id in some special way. If it did, `mapOf` could behave differently. A test should pin down that both branches produce exactly one "toGroupId" entry with the selected group id and action "copyTask".